Opening a downloaded document or sharing a picture from the image browser hands other apps a raw file:// URI. On newer Android versions this crashes with FileUriExposedException, or the receiving app cannot read the file. Other apps should get a readable content URI so these features keep working.

Right now DocumentUtils.openDocument builds its ACTION_VIEW intent with Uri.fromFile, and the share action in IImage puts Uri.fromFile(file) into EXTRA_STREAM. The document path already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. From API 24 on, handing one to another app throws. I want to build both URIs through one FileUtils.providerUri(context, file) helper backed by the app's FileProvider, so documents and shared images resolve the same way. The share intent also needs the read grant flag. I'm not changing individual callers, because the download manager's open path goes through openDocument too and should be fixed by that one change.

The manifest and provider paths config will probably need a look so they cover the directories these files live in. The tests should pin down three things: the scheme is "content", the read flag is set, and the bytes read back through the ContentResolver match what was written. In the document-reader test, the sheet currently gets no contents, so I'll write "cells" into it and read that back.